The default branch of ComposeActionLambda recomposes the wrong UI: it calls ForumComposables.LinkButton, not the photo screen's share-error dialog. The dialog does not restart with its own message and dismiss callback. It should re-invoke the share-error composable from the unified photo screen.

Today the default branch of invoke casts obj to a Composer and calls ForumComposables.LinkButton with this.key, this.callback and s_2.C(1) as the changed flags. That restart path belongs to the share-error dialog in the unified photo screen, whose composable takes a message string and an onDismiss lambda. Routing it to LinkButton means the wrong UI is recomposed. The fix is to call UnifiedPhotoScreenKt.ShareErrorDialog with the same key, callback, composer and flag word, and to replace the ForumComposables import with UnifiedPhotoScreenKt. The other branch, which returns Unit, stays untouched.

The dialog is private in its Kotlin file, so it has to be made public before this class can call it. The same goes for ZoomablePhotoItem, PhotoGridView and PageDropdownMenu, which are being rewired in sibling lambdas. ShareErrorDialog has no default parameters, so no default mask argument follows the flags, unlike ZoomablePhotoItem. I should check that this.key really holds the message string. A test should recompose through this lambda and check that the error dialog shows the message and that dismissing it calls the callback.